The login screen no longer builds against the rest of the account module. The presenter, the input views, the dialog and activity-stack utilities and the shared-preferences helper have been renamed, and the screen still goes through the old logging helper, context holder, disposable wrapper and span-text joiner. It should build again and behave exactly as before: the region hint, the privacy notice with its two clickable links, back navigation and cleanup on destroy. It should also use standard Android logging and the RxJava disposable container the presenter now holds, like the sibling account screens.

Today `LoginActivity` reaches into `LoginPresenter` for `registerType`, `countryCode`, `noticeManager` and a `DisposableContainer` called `disposable`. It reads `regionTv` and `inputEt` on `InputPhoneNumberOrEmailView`, `passwordEt` on `InputPasswordView`, and `userAgreementTv` and `privacyTermsTv` on `PrivacyCheckContainerView`. It gets strings through `ContextHolder.context`, logs through `LogUtil.log` and `LogBuilderInt.log`, and builds the notice text with `SpanTextBuilder.concat`. The presenter and views now expose `loginType`, `disposables`, `regionView`, `phoneNumberOrEmailEditText`, `passwordEditText`, `userAgreementView` and `privacyTermsView`. The helpers are now `AppContext.appContext`, `LogBuilderInt.logBuilderInt`, `SharedPrefsUtils.getBoolean2`, `DialogWindowUtil.applyDialogLayout` and `ActivityStack.finishAllActivityExceptMainActivity`. The forget-password and register screens are being moved the same way, so I follow their pattern.

I rename each reference. The region branch keeps its logic: code "86" sets `loginType` to 1, anything else sets 2. The hint is chosen from `loginType` after that assignment, and the region text and hint go onto the renamed views. For the onActivityResult log I call `Log.i` with "test_bluetooth" as the tag. The message is the same string concatenated, and the tag moves from last argument to first.

Two swaps need care. `SpanTextBuilder.concat` becomes plain string `+`. That is only correct if concat joined the three notice parts with nothing between them. The existing comment says the span offsets depend on exactly that, and both link starts are computed as `noticeContent1.length()` plus the index inside `noticeContent2`. Plain concatenation adds no separator, so the offsets hold. I don't keep a wrapper just for that one call. The other swap is onDestroy. It now reads a `CompositeDisposable` from `disposables`, and the guard stays the same: dispose only if non-null and not yet disposed, then null the field. This means a second destroy pass skips it and nothing is disposed twice.

Some renamed methods need checking, not just trusting the name. `getBoolean2` must still return the stored value and default to false, so the notice keeps showing until "has_granted_user_privacy" is stored true. `applyDialogLayout` should apply the same window styling before `show()`. `finishAllActivityExceptMainActivity(null)` has a name that suggests it spares the main activity. Back previously called `finishAllActivitiesExcept(null)`, so I need to confirm the null argument gives the same result as before. If it doesn't, back from login would behave differently.

Once this builds, the `log.LogUtil`, `util.ContextHolder`, `task.DisposableContainer` and `SpanTextBuilder` imports can go. Other places, probably the presenter and its subscribers (the logout subscriber is moving to RxJava `Disposable` too), have to agree on the new field and type names. The remaining references need a project-wide look.

Tests should pin down a few behaviours. A result with code "86" gives `loginType` 1 and the phone-or-email hint. Any other code gives 2 and the email-only hint. Results other than request code 1 with `RESULT_OK` and non-null data change nothing. The clickable spans for the user agreement and privacy terms must start where those words actually appear in the joined notice text. With the privacy flag unset the notice shows, and with it set true it doesn't. Calling onDestroy leaves `disposables` null and disposed, and a second call does not throw.